Test files built by the shared test support helper carry a fixed epoch timestamp. The date and time the app shows for them therefore depend on the machine's time zone. The new file-list tests need to check the exact displayed date and time, so they need a timestamp that shows the same wall-clock value on every machine.

Right now entity() in AppTestSupport hands FileEntity the raw instant 1_600_000_000_000L. That instant is a fixed UTC moment, so the date and time the lists render from it change with the JVM's default zone. The new FileListsTest expects "13/09/2020" and "3:30 PM" on a row. I can't pin those strings to a UTC instant without making the test zone-dependent. Setting a fixed default TimeZone in each test would also work, but it leaks global state. Fixing the helper's timestamp is cleaner.

So I'll define a public constant DATE. It is built from LocalDateTime 2020-09-13 15:30, converted in ZoneId.systemDefault() to epoch millis, and entity() will use it. A wall-clock time in the local zone always formats back to the same text, assuming the app formats in the default zone, which I should confirm. It's public so tests can refer to it. I also need to check that no other test relies on the old literal.